Across the app's activities, `ToastUtil.show` calls pass a bare `0` as the display duration, for example in the dealer-registration screen's `LoginFailed`, `onFailed` and error-description branches. Readers have to remember what that number means. The calls should state the intended short duration by its named Android constant so the code is self-explanatory, with no change in behaviour.

In this activity, `LoginFailed` and `onFailed` show `R.string.server_errors` through `ToastUtil.show(this, ..., 0)`, and the non-success branch of the response handler shows `body.getErrordesc()` the same way. The `0` is the value of `Toast.LENGTH_SHORT`, but nothing in the call says that. The same pattern is repeated in the other registration, login, machine and order screens. The fix is to pass `Toast.LENGTH_SHORT` at each call and import `android.widget.Toast` here. The constant has the same value, so the toasts keep the same duration.

I could instead change `ToastUtil` to provide a short-toast overload. That would touch the helper's API and every caller's signature for what is only a readability fix, so I keep the existing three-argument form. ToastUtil probably forwards the value straight to `Toast.makeText`, but I still need to check that it doesn't map the number differently. Otherwise the symbol and `0` would not be equivalent. No test should change. At most, a check could confirm the toast duration stays short.